Tapping the accordion's top button changes the button's state but does not open or close the accordion's lines. Only the right button redraws. A tap should open or close the lines and keep both top buttons in step, the same way the view's own click handling does today.

In `AccordionClickListener`, case 0 casts the target to `EdAccordionSnippetType1`, works with the button's `ActionItemData`, and then calls `updateRightButton()`. That call only redraws the right button, yet the comment above it says `updateViews` runs. The view's current inline lambda flips the state and also calls `toggleMiddleContainer()`. So if I route the view's top button through this shared listener as it stands, the middle container never toggles.

I am switching the call to `updateViews()`, which the view now uses as its single hook after a top button's state flips. It toggles the lines, and its doc says both buttons follow. Calling `updateRightButton()` and the toggle separately would duplicate logic that belongs in the view. I am also adding a constructor that takes only the view and fixes case 0, so the view does not need to know the case number. Per the existing comment, `updateViews` runs even with no data or no button, so the redraw should happen in those cases too.

A test should check three things: one tap opens the lines and both buttons reflect the flipped state, a second tap closes them, and a tap with null data still redraws.